The Paytm wallet transaction handler implements a Paytm SDK callback type whose one-letter name is unclear, which makes the code hard to read and easy to break when the SDK changes. It should implement the SDK's public `PaytmPaymentTransactionCallback` interface, with every transaction outcome still reported the same way.

Today `PaytmTransactionHandler` implements the SDK type `i` and wraps a `completionHandler` that takes a `Bundle`. Its `errorResponseBundle` builds the error bundle that the receiver tells apart from a success bundle by errorType. Nothing about that behaviour needs to change. The problem is only the supertype: the name `i` says nothing about its role, and nothing ties it to a stable SDK contract. So I'll switch the import and the supertype to `PaytmPaymentTransactionCallback` and leave the bundle-building logic alone. The overridden method names and parameter types in the handler still need a look against that interface. If any differ, the class won't compile until they match.

`PaytmWalletController` has to change with it. Its `paymentTransactionCallback` field is typed as `i`, and the `c` order and `o` transaction-manager types it passes around should become `PaytmOrder` and `TransactionManager`. A test should check that every callback method still passes a bundle to `completionHandler`, and that error paths still carry their errorType and errorMsg.